The filter wizards, QuickFilterWizard among them, identify their current step with the old FilterAction type and import filter-manager classes from packages that have since moved. The wizards should use the shared wizard-step type from the editor package and the relocated filter-manager packages. That keeps them compiling and consistent with AbstractWizard and the other wizards.

QuickFilterWizard's constructor calls showStep(FilterAction.QUICK_FILTER) after building the button bar, and showStep takes a FilterAction. Its imports point at CVS.core.filter.manager for FilterException, FilterManager2 and ValueType. AbstractWizard is moving its protected step field and getStep() to WizardStep. NewFilterWizard is switching the same way. FilterManager now imports FilterException and FilterManager2 from CVS.G.filter.manager. So this class has to follow. Otherwise its this.step = step assignment no longer matches the field type, and the old package imports probably no longer resolve.

I am keeping the change narrow. I import WizardStep, change the showStep parameter and the initial QUICK_FILTER call, and repoint the three imports: FilterException and FilterManager2 go to CVS.G.filter.manager, and ValueType goes to CVS.util.filter.manager.expression. I am not keeping a FilterAction overload, because the field itself changes type. The rest of the body should stay untouched, though I still need to check that WizardStep actually defines QUICK_FILTER. I also need to check for any remaining FilterAction references in this class. A test should confirm that a new QuickFilterWizard reports getStep() == WizardStep.QUICK_FILTER.